The date/time JSON adapters are written against unclear, oddly named types: `WeatherUpdate` is used as the reader, null is detected by comparing `peek()` to the bare integer 9, and imports come from `app.json`. They should be written against Moshi's real reader, adapter and writer types. Parsing must behave the same, but the code should be readable, maintainable and type-checked.

Right now `LocalDateTimeAdapter.fromJson` takes a `WeatherUpdate` as its reader. It checks `reader.peek() != 9` to decide whether the next token is null. If it is not, it parses the next string with `isoInstantFormatter` into an `Instant` and converts that to a `LocalDateTime` at UTC. If it is null, it calls `nextNull()` and returns null. The magic number 9 and the misleading reader type hide the intent. I'll switch the imports to `com.squareup.moshi.JsonReader`, `JsonAdapter` and `JsonWriter`, and type the parameter as `JsonReader`. The null test becomes a comparison against `JsonReader.Token.NULL`, which says the same thing without relying on an ordinal. Moshi's `nextNull` is generic, so the call needs an explicit type argument, and `Unit` fits because the result is discarded.

The `ZonedDateTimeAdapter` needs the identical treatment, and the generated adapters such as `TemperatureJsonAdapter` and `TotalLiquidJsonAdapter` move to Moshi names as well. The `synchronized` block and the parsing logic stay as they are. The comment still says "Token 9" and should be updated to match. Tests should cover three cases: a null token yields null and advances the reader, an ISO instant string with `Z` round-trips to the expected UTC `LocalDateTime`, and a string with no offset fails to parse.